The sleep survey request and its JSON adapter still use the old `feeling.FeelingType` enum for the "feeling" field, while the rest of the app has moved to the new app-package types. The sleep survey should serialize and parse with the current sleep state type, so models and adapters agree.

SleepSurveyRequestJsonAdapter imports feeling.FeelingType. Its feelingTypeAdapter is built as moshi.adapter(FeelingType::class.java, emptySet(), "feelingType"), and fromJson holds the parsed value in a FeelingType? local. SleepSurveyRequest itself is moving to app.sleep.SleepState for its feelingType property, so this hand-written adapter would no longer compile against the model. The fix is to swap the import, the adapter's generic type, the class literal and the local variable over to SleepState. The JSON option names ("feeling", "reason") and the nullable Int adapter for reason stay as they are.

I keep the property and adapter names as they are, feelingTypeAdapter included. Renaming them is not required here and would only add churn. The same swap is needed in SleepSurveyResponse and its adapter. Other models are getting matching type moves at the same time, such as InspireIntent, GrantType, OnboardingStep, Gender and UnitSystem. A round-trip test should check that each "feeling" wire value still maps to the matching SleepState constant. That probably depends on how SleepState's Moshi enum adapter names its constants, which I still need to look at.